Failure callbacks in ReviewListModel name their two string arguments "code" and "desc", while other models use "code, msg", "errorCode, errorMsg", "errorMsg, state" or "e, code" for the same two values. Readers cannot tell which is the message and which is the error code. Every model should use one consistent naming that shows what each value is.

In ReviewListModel, both request observers override onFail(String code, String desc) and pass the two values straight on to impRequestCallBack.onFailCallBack in the same order. DepositModel and Creative_Infomation_Model already use (msg, code), which suggests the first value is the message and the second is the code. That makes "code, desc" misleading, and a caller reading it could treat the message as a code. I rename the parameters to msg and errorCode. I keep the argument order as it is: swapping the values instead would change what every presenter receives at run time. The forwarding stays positional, so behaviour does not change. Only the names do.

The same naming has to be applied to every model's onFail override, including TestModel, LogModel, RedDotModel and Fill_MeterModel, so that the whole codebase reads the same way. I still need to check the observer base class and the declaration of onFailCallBack to confirm they really order the values as message then error code. If they do not, the new names would mislead in a new way. A test should confirm that a failed request delivers the message first and the error code second to onFailCallBack.